The editor and sticker code, and their tests, call the support-library fragment API through opaque short names. Examples are `l` as the activity base class, `e().a().b(...).c()` for fragment transactions, and `p()`/`q()` for visibility checks. Nobody can tell what these calls do, and the effects panel test reads as gibberish. The code should use the real, readable support-library names, and the editor should behave exactly as it does now.

Today `FrameActivity` extends a class imported as `android.support.v4.a.l`. It drives fragments through `e()`, `a()` and one-letter transaction methods. `toggleEffectPanel` checks `squareArtFragment.q()` before showing the panel and `p()` before hiding it. The effects test asserts on `squareArtFragment.p()` too. Judging by how they are used, these names map to `FragmentActivity`, `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `add`/`remove`/`show`/`hide`, `commit` versus `commitAllowingStateLoss`, `isVisible`, `isHidden`, `setArguments` and `setUserVisibleHint`. I switch everything to those names and keep each call's meaning. For example, the crop fragment's `b()` commit becomes `commit()`, and the `c()` commits become `commitAllowingStateLoss()`. The goal is readable code, not a behaviour change.

The activity, `StickerController` and both tests must change together. Otherwise their signatures and calls stop lining up: `openStickerGrid` and `restoreStickerGrid` take the activity type, and `StickerTest` looks up "sticker_gallery". Any remaining caller of the old short names probably still needs a look. In `EffectsTest` the assertions stay the same, now stated with `isVisible()`. The panel shows after `button_pip_adj` and hides after `square_art_ok` and `square_art_close`. The greyscale pixel stays in effect after close. The filter count still stays at 50.